Boss 84 on level 8 can't be fought properly yet. Its summoned minions, shots and bombs have no behaviour, and the camera lock from its ride carries into the next level load. I want its summon, send, land-and-shoot and hurt-by-dive phases working, with a regression test.

Today the behaviour tables have nothing for the pieces boss 84 relies on. The rows for type 56, for the type 42 minion slot, for the type 76 bomb, for type 10 sub-type 1 and for the type 16 shell are all null, so those objects have nothing to play. I'm filling them in: minions move to a place around the boss (2002), wait (2003) and are sent at the player (2004); there is a plain shot and a bouncing shot, a falling bomb, and a shell left by a shot-down enemy. The ride sets BoardState.cameraLocked, and nothing else clears it. GameScreen's level reset therefore has to clear it, or a reloaded level starts with a locked camera.

The test loads level 8 twice, so it depends on that reset. The first load checks that object 10 reaches 2024 and that the minions hurt the player. The second load sets BoardState.alerted, then waits for 2027 and then for 2007, the landing. It places the player 60 pixels above the boss and dives. It asserts only that lives drop below 5. It can't play through to beaten(), because each hit while the boss is hurt (3004) skips its lives test. That is still open, and the test comment says so.